The debug panel's "Clear the last sync time" does not seem to work. After "Remove all data" on a signed-in account, clearing the last sync time should make the next sync fetch the whole vault again, so the removed hosts come back. Today they stay gone, which makes the option useless for recovering a wiped local vault while testing sync. Separately, "Reset the app" used from the Keychain screen should return to the welcome screen and leave no SSH keys behind. Both flows need tests so they stay working.

SyncServiceHelper stores the last-sync timestamp in the insensitive key-value repository under KEY_LAST_SYNCED, which is currently "last_synced". Incremental sync only asks the backend for changes newer than that time. After "Remove all data", the main screen syncs again on return, sees nothing changed since the last sync, and restores nothing. That part is expected. The bug is that clearing the last sync time should make the next sync a full one, but it does not. Probably the debug panel, and maybe other older code, reads and writes the timestamp under a different key name, "Last Synced Time for bulk". The panel would then clear a value the sync never reads.

I could teach the debug panel the helper's key. But the longer name looks like the one the rest of the app already relies on, so I will change the constant in SyncServiceHelper to "Last Synced Time for bulk". Every path then shares one key. I still need to check every caller of KEY_LAST_SYNCED and every literal use of either string. An existing install that stored its time under "last_synced" will lose it and do one full sync, which is harmless.

The first test signs in "ann" with one local host, "web". It waits until the last-sync time is above zero, then removes all data. It waits for a newer sync to finish with syncInProgress false and the host list still empty, which shows the incremental sync alone restores nothing. Only after the panel clears the last sync time should the labels become exactly ["web"]. Polling needs small waits between reads so the asynchronous sync can finish. The second test saves a key, opens the Keychain screen and runs "Reset the app" from the panel there. It expects WelcomeActivity on top and an empty key list, so a reset started outside the main screen still wipes keys.